The app's shared helpers have been consolidated. There is now a single event bus, the request callback's failure hook has one name, and analytics calls go through the tracker's static entry points. Some screens still use the old names: RxBus and EventCenter for the bus, onFailure for the callback, and INSTANCE or Companion for analytics. The user events fragment is one of them, and it won't compile against the unified helpers until it is brought in line. Subscribing to refresh events, liking and unliking posts, and tracking the favorites page view must all behave exactly as before.

This fragment relies on three shared pieces. It subscribes to RxBus.getInstance().toObservable() in two places. The first subscription happens only when the page type is 8 or 1 and the profile belongs to the current user, and it calls refreshOnEvent. The second calls onRxEvent. The fragment also posts a PribeNexLike, tagged with its own hashCode, after a like succeeds. Its like and unlike request uses a RequestCallback whose failure override is onFailure, and it tracks the favorites page with AnalyticsTracker.INSTANCE.trackPage. Elsewhere in the project the bus is being renamed to EventBus, and EventCenter users are moving to it too. The callback method becomes onError, and the tracker is called statically: trackEvent for clicks and events, and here trackPageView for the page view.

The fix is a mechanical rename. The import and every getInstance call switch to EventBus, the override switches to onError, and the analytics call switches to AnalyticsTracker.trackPageView with the same page name and event. I'm not going to write a local adapter or keep an RxBus alias. Other fragments, such as the guide detail and like click listener, are moving to the same EventBus, and PribeNexLikeClickListener already posts PribeNexLike through it. A lingering alias could end up as a separate bus instance, and events would then be split between listeners. The hashCode tag still needs to reach the same bus, because it is how this fragment's own subscriber skips its own post.

The onError override has to match the new abstract signature exactly. If the base still had an onFailure default, a misspelled override would compile silently and swallow failures. That means dismissLoading would stop running on error and the spinner would stay up. I still need to check that trackPageView takes the same (String, AnalyticsEvent) arguments. A test should confirm three things. A like posted from another screen updates this list while the fragment's own post is ignored. A failed like request dismisses loading. The favorites page view is still recorded under "dm-user-profile-favorites".